The logging helper has a muddle of method names that mean the same thing. Some callers use info/error/debug, others use the short forms e/i. The result is inconsistent call sites that are hard to search. The logging API should be one consistent, clearly named set. Every caller should use it, so that a log level is always written the same way.

In ResultCallback, the response parsing logs the raw JSON between start and end markers with LogUtil.info. It reports any code other than 99999 with LogUtil.error before throwing an IllegalStateException. Other classes call the same helper under different names. ImageEncodeTask, SpCacheUtils and PushMessageSaver use LogUtil.e, FileUtil uses LogUtil.i, and ApiEntitiesCallback uses LogUtil.debug. Having several aliases for each level is the underlying problem. I am settling on logInfo, logError and logDebug because they read unambiguously and don't clash with the short Android-style names. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am moving every call site instead.

Here the change is purely a rename. The messages, the 99999 check and the thrown exception stay exactly as they are, in both the Void branch and the typed branch. The same rename has to land in every file that logs. Related renames elsewhere, such as ApiClient to HttpUtils, ApiCallback to ResponseCallback and ClickGuard.ClickFilter.isFastClick, go in alongside it. There is little behaviour to test. What matters is that the project compiles with no remaining references to the old method names, and that an error code still throws with "code,info" as its message.